The offline-maps region and country tree is always empty. None of the region and country name arrays are registered, so no lookup by key like "subregions_region2" ever finds anything. The arrays kept in the per-locale .cvr tables should be reachable by key so the tree fills in.

Right now OfflineMapResources holds an empty map, so arrayResource returns null for every key. The producers CountryResourceLoader, CountryResources and CountryResourceProvider describe each array as a StringArrayResource whose entries point at byte ranges in .cvr files. CountryResources already builds entries with new CvrEntry(...), passing qualifiers, path, offset and size. So the file that declares the ResourceFile subclasses needs a CvrEntry next to ResourceItem and ResourceVariant, with the same four-argument shape.

I want a separate class rather than reusing ResourceItem, because these entries name a .cvr table slice specifically. The map will be built lazily from kinds 0 to 28 of each producer and keyed by the new plain key argument, so the StringArrayResource constructor change matters too. The colour-box helper probably needs a look alongside. A test should check that CvrEntry keeps its offset and size, for example 291 and 89 for default_coordinates_types, and that arrayResource finds "countries_subregion4_region4".